The "切换方向" picker on the home screen is only a plain list of direction buttons. It should open as a 切换课程 dialog, with the directions in a left pane and each direction's courses on the right. The left tab should follow the right list's scroll, and picking a direction should still switch the home screen.

Today, when `pickerOpen` is true, the route loops over `state.categories` and emits one button per category, each calling `selectCategory`. I am replacing that with a dialog sheet. It holds two lazy list states, a chosen tab, a pinned tab and a scrolling flag, and it derives the current tab from the courses list's scroll offset. To keep the sheet and the home section on the same plumbing, I also rework how this home section builds its items. The key lambda becomes `CourseScreenLambda(4)` instead of `ItemKeyFactory(5)`. The row content is wrapped in `a1.g_2` with the same group key -1091073711 and the tracking flag set, instead of `ComposableLambdaImpl`. What `CourseScreenLambda(4)` does exactly is unclear and needs a look, so that keys stay unique per row.

The item count still comes from `list.size()`. The content type is still `ListIndexLambda(3, list)`, and `TeacherGroupContent` gets the same arguments, so each row should render as before. An empty list should simply produce no rows. The test should check that clicking 切换方向 shows a Dialog containing 切换课程, 中级会计 and 税务师. Clicking 中级会计 should then still show 李老师 and 暂无资讯 and not 初级会计精讲班.